The Glide configuration class in the app package uses unclear short names for the Glide builder, its option-setting method and the builder's decode-format field. It should use Glide's public module API so the preference for full-colour ARGB_8888 decoding is readable and keeps compiling against the library.

Today GlideConfiguration implements an interface called com.bumptech.glide.d.a_2. Its single method, a, takes an f_2 builder and sets the builder's field g to DecodeFormat.PREFER_ARGB_8888. It is unclear what these names refer to, and the intent depends on a comment. What matters is the behaviour: prefer four bytes per pixel so images keep alpha and full colour. I will express it through Glide's documented module contract. The class will implement GlideModule, and applyOptions(Context, GlideBuilder) will call setDecodeFormat instead of writing a field directly.

GlideModule also requires registerComponents(Context, Glide). There are no custom components to register, so it stays empty. Nearby code is moving to clear names as well (SlidingPanel now reads R.styleable), so this fits that work. Glide probably finds the module through a manifest entry, which still needs a look. To test it, confirm the module loads and that decoded bitmaps come out as ARGB_8888.